Node lookup on the model instance goes through a method with an unclear one-letter name, and the doc comment for building constraints mentions a "d()" check the code doesn't perform. The lookup should have a descriptive name and the comment should match the code, so the logic is readable.

Right now priBuildConstraint walks configJson.getSingleInfos() and resolves each singleInfo.nodeName through modelInstance.c(...). The condition is node == null || !node.hasChildren(), which sets ret to -1 and breaks. Managers added for earlier entries stay in linkManagers. The comment says the loop stops when the lookup "fails the d() check", but the code tests hasChildren(). So the comment is stale, and the name c tells a reader nothing about what it returns.

I'll give the lookup a descriptive name on the model instance class and call it here. I'll also rewrite the comment to say "has no children". I could keep c as an alias next to the new name, but that leaves two entry points for the same lookup, so I'd rather rename and update every caller. The other callers of c across the project still need a look so nothing is left pointing at the old name. Behaviour must not change. A test should pin down that a missing node and a childless node both make the method return -1, and that managers built for earlier entries remain in linkManagers.